The guitar view misbehaves in several ways. Changing the sound effect right after the view opens, or while samples are still loading, can crash or leave the view stuck, because the old sound pool may not exist yet or may still be loading. When a sample fails to load, the loaded count can become wrong, so the view may start playing before all samples are ready. Lifting the last finger can crash. A string can ring two notes at once after another string was played in between. Each string should play one note at a time, and loading should stay reliable.

Right now the constructor starts an anonymous thread that runs sound() and then load(). The preference listener starts another such thread whenever the effect changes. Nothing keeps a reference to either thread. On an effect change the listener zeroes loaded and then calls soundPool.release() at once. If the first loader has not reached sound() yet, soundPool is still null. If it is partway through load(), the pool is released while that thread keeps calling load on it. The OnLoadCompleteListener also counts every completion. A late callback from the released pool can therefore bump loaded for the new pool, and isLoaded() can turn true before the new samples are actually in.

I will keep the loader in a field and join it before releasing. That is the smallest way to be sure the pool exists and that nothing is still loading into it. The listener probably runs on the UI thread, so the join can block briefly while the current loader finishes queuing its loads. I accept that, since the loads are only queued there and not awaited. Cancelling the loader instead would need a cooperative flag checked inside load(), which is more invasive. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Separately, the completion listener will compare the callback's pool with the current soundPool field and ignore any mismatch. That stops stale counts however they arrive.

The retry path in load() has the same counting problem. When a load throws, it calls sound() to build a fresh pool and recurses. But it leaves the old pool unreleased and keeps whatever loaded had already reached. I will release the old pool first, call sound(), and reset loaded to zero before restarting. The identity check keeps the old pool's late callbacks from counting toward the restart.

In the pointer-up handling, when the tracked pointer lifts at index 0 the code switches to index 1 and uses that position. If that was the only finger there is no index 1, so I also require getPointerCount() > 1 and otherwise fall back to index 0, the finger's own position. In both play paths, the previous stream is stopped only when lastPlayedString equals pressedString. So playing string A, then B, then A again leaves A's first note ringing under the second. I will always stop stringsStreamIds[pressedString] before playing. For a string that has never been played, that id is probably 0, and stopping it should be a harmless no-op, though that is worth a check.

Tests should cover these cases. Switching effects immediately after construction should not throw. A completion callback from a replaced pool should not change loaded. A forced load failure should end with loaded reaching the full count only from the new pool. Lifting a single finger should select at its own coordinates. Playing A, B, A should stop A's earlier stream. The other views use the same loader pattern and may need the same treatment.